The key handlers on our touch widgets name their two int parameters inconsistently (SpinnerField calls the second one "modifiers", other dialogs use "flags", "x" or "keyCode"), although each of them is really the key code followed by a game action. This makes the key logic hard to read and easy to misuse. Every handleKey should present the same clear meaning.

In SpinnerField.handleKey the second argument is called modifiers, and the comment talks about "modifier 8" and "modifier 5". Yet the method treats that value as a game action: 8 and 5 advance through nextOption, and 2 steps selectedIndex back, wrapping to options.length - 1. ConfirmDialog tests the value 8 and ChoiceDialog tests 8, 2 and 5 on their second parameter, and there it is called keyCode, with flags or x as the first. So one value travels under two names. I am renaming the parameters to keyCode and gameAction in every handleKey and updating the comments to say "game action". This is purely a rename. The branches, the return values and the byte wrap, which would overflow past 127 options, all stay the same.

The dialogs pass both values on to listener.handleKey, so those calls should keep the same argument order under the new names. I still need to check that the callers already pass the key code first and the game action second. I also need to check that the listener implementations read the arguments that way. A test should feed SpinnerField game actions 8, 5 and 2 and confirm that it advances, advances, and wraps backward from index 0.